The static accessor on MainApplication that returns the logged-in user's id is named getUserId_2. The name says nothing about what it returns and hints at a second, competing user-id source. Give it a name that plainly says it returns the current user's id, and update every caller so the login and welcome flows build and behave exactly as they do now.

MainApplication.getUserId_2 returns getUserInfo().getUserId() when user info is present and falls back otherwise. It is called wherever the app needs the signed-in user's id. In WelcomeModel and LoginModel that means setMobileInfo, which fills MobileAppRel's userId, and the cloud-setting chain. That chain writes the id into a CloudSetting whose settingId is null and then passes the id to ucService.loadInfoAfterLogin. The "_2" suffix is unclear and invites someone to look for a "_1" or to add yet another variant, so I'm renaming the method to getCurrentUserId. I'm not adding a wrapper or keeping a deprecated alias, because a single clear entry point is the point.

This is a pure rename and the method body stays as it is, so behaviour, including the fallback when getUserInfo() is null, should not change. Every call site has to move in the same step or the build breaks. The known ones are in WelcomeModel and LoginModel, and I still need to search the project for other callers, including any reflection or string-based references. No new test is needed beyond the existing build. A check that setMobileInfo and the settingId fill still get the logged-in user's id would confirm nothing shifted.